The reactive wrapper classes, RealNameReactiveObject among them, get their toJSON, toLog and toLogV2Simple by calling IUTSReactive.DefaultImpls directly. That ties them to one way the interface defaults happen to be compiled. They should reach IUTSReactive's own default behaviour, so serialising and logging keep working and stay consistent across all the wrappers.

RealNameReactiveObject extends RealName and implements IUTSReactive<RealName>. It overrides toJSON, toLog and toLogV2Simple as one-line expression bodies that pass this to IUTSReactive.DefaultImpls. The DefaultImpls holder is only generated under some compilation settings for interface defaults, so these calls break or become fragile if that changes. It also looks odd next to Kotlin's own way of naming an interface's default. The class has RealName as a superclass too, so a plain super call would be ambiguous. I'll use super<IUTSReactive>.toJSON() and the same for toLog and toLogV2Simple. That picks the interface implementation on purpose, which is what the old code did, just by a different route.

The same rewrite has to go into every wrapper: RecordForShare, Cur, CouponList, the FORM_* classes and the rest. In MonthCompleteInfoReactiveObject the return types change from Any to Any?. I haven't checked the interface's signatures, so they still need a look. A test should check that each wrapper's toJSON and log output matches what IUTSReactive's default produces.